The item list adapter does not build against the binding list library the rest of the app now uses. Its base class and nullability annotation are not what sibling adapters extend, and it casts every row to a binding type that does not match the withdraw card layout it actually shows. The adapter needs to run on the shared RecyclerView binding adapter, bind the withdraw card rows with the same styling and click handling as today, and let screens read an item at a position and append a further page of rows that then appear in the list.

The adapter's binding step does a fair amount of work. It styles row 0 as a highlighted card: white text on the three text views and a fixed height on itemContainer. Every other row gets a muted grey primary text, a hidden topActionView, the pic_circle_back image and a top margin. After that it attaches click listeners to topActionView, relativeLayout and innerView, each reporting the position captured at bind time. All of this hangs off a base class called BindingAdapter2 and an annotation called Nullable3. Those names are unclear and do not match what the other adapters in the project are moving to. Every access goes through a cast to ItemViewBinding, while the layout this list inflates is the withdraw card.

I am switching the superclass to me.tatarka's BindingRecyclerViewAdapter and the setter annotations to androidx.annotation.Nullable. The binding logic stays inside the onBindBinding override and still calls super first. Every cast becomes ItemWithdrawCardBinding, because that is the generated class for the row layout. A mismatch there would throw ClassCastException on the first bind, so all of the casts have to change together, including the ones inside the branches and before the three listeners.

The library adapter has no method that hands back the list it was given, and callers need two things: an item at a position and a way to append a page of rows. For the first, getItem simply delegates to getAdapterItem. For the second, I keep my own reference to the list by overriding setItems, storing it, and passing it on to super. I considered doing what the new generic ItemAdapter does, which is to call addAll on the stored list and rely on the list to notify. That only works when the list is an ObservableList, because the library listens to those and issues the notifications itself. With a plain ArrayList nothing would redraw. So addData remembers the old size, appends, and calls notifyItemRangeInserted(start, data.size()) only when the list is not an ObservableList. That avoids a double insert notification for observable lists. I chose a range insert over notifyDataSetChanged so existing rows are not rebound and their listeners are not recreated for nothing.

There are a few edge cases. If setItems has never been called, items is null and addData does nothing. A null or empty page also does nothing, so no insert of zero rows is sent. addData changes the caller's list in place, so an unmodifiable list would throw. Callers probably pass an ArrayList or an ObservableArrayList, but that is worth a check. The position captured by the listeners is still the one from bind time. Appending at the end does not shift earlier positions, so that stays consistent.

The same move is happening in SelectableAdapter and the new PayTypeSelectableAdapter, which follow the same pattern of storing items, getItem and a guarded append, and in the new ItemAdapter, which stores items and has a guarded append but no getItem. Layouts or activities that create this adapter, possibly through a binding adapter attribute in XML, still need a look to confirm they expect the library type. Callers of setOnItemClickListener and the other two setters keep the same signatures apart from the annotation.

A test should check the following. addData on a plain list reports an insert starting at the old size with the count of the new page. On an ObservableArrayList it produces exactly one insert. Null items, a null page or an empty page leave the adapter untouched. getItem returns the item set at that index. On bind, row 0 gets white text, and later rows get the muted colour with topActionView gone.